The region helper, like its neighbours in the statistics core, depends on a set of unclearly named runtime classes under the `d.` package: a class-level annotation plus a null-check helper. These should not be needed. The class should build and run against the standard Kotlin runtime and JetBrains annotations only. That lets these helpers drop the unclear dependency, and it makes the null checks readable. How the region code is resolved, and its fallback when the lookup fails, must stay exactly as it is.

Right now `RegionUtil` imports `d.c0` and `d.m2.w.f0`. It carries a large `@c0(...)` annotation whose encoded data I am not going to read. Its `d2` names, such as `Lc/j/d/b/l/s/l`, don't obviously match `RegionUtil`, and I can't tell what, if anything, reads the annotation. In the region lookup it takes `LocaleList.getDefault().get(0)`, calls `f0.h` on the locale and on its country with descriptive message strings, and on any `Exception` it logs through `Logger.b` and falls back to an empty country. The `f0.h` calls are probably the usual expression null check. `Intrinsics.checkNotNullExpressionValue` is the standard form, and the sibling DAO classes are already moving from `f0.q` to `Intrinsics.checkNotNullParameter` in the same way.

My plan is to swap the import for `kotlin.jvm.internal.Intrinsics`, replace each `f0.h` call with `checkNotNullExpressionValue` while keeping the same message strings, and drop the `@c0` annotation outright. I'm not rewriting it against `kotlin.Metadata`, because its payload is unclear, it doesn't appear to describe this class, and nothing in this class needs it. I could keep a thin local shim named `f0`, but that would keep the unclear package alive, and the point is to get rid of it. Other files get the same treatment: Preconditions, the config holder, and the DAO proxies with their `DefaultConstructorMarker`. I still need to search the whole project for any remaining `d.c0` or `d.m2.w` references before the old classes can go.

As for edge cases, a null locale or country would still throw inside the `try`. The `catch (Exception e)` would then turn that into the empty-string fallback, so behaviour is unchanged. A test should check that the result equals the default locale's country and that the empty string comes back when the lookup throws.